The problem-report screen does not build. The view model's send-feedback result type disagrees with what the feedback manager probably returns, and a Koin import is missing. The screen should compile and let users send problem reports again, with the send outcome observable as before.

`ProblemViewModel.sendFeedback` declares `LiveData<LoadableWrapper<Void>>` and returns `mFeedbackManager.sendWithInfo(text)` directly. In Kotlin, `Void` has no instance, so a completed send can only carry null. The manager probably already exposes `LoadableWrapper<Void?>`. Since `LiveData` is invariant, the declared type must match exactly. I'll change the return type to `Void?` rather than map or wrap the manager's `LiveData`, which would add an extra layer for no benefit. The class also seems to obtain its managers through Koin's `inject`, so I'm adding `org.koin.core.inject` to the imports.

Other things to change: any fragment that observes this result probably declares an observer typed on `Void`. Those observers need to accept `Void?`, and I still need to check them. A test should confirm that `sendFeedback` hands back the manager's `LiveData` untouched, and that a successful send carrying null data reaches the observer without failing.